The recognizer settings classes, including the Austrian passport settings, use unreadable names for two shared pieces. One is the field that holds the handle to the native settings object. The other is the set of helpers that build the face, signature and full-document image names. Names like these are hard to tell apart, so it is easy to pick the wrong helper, and every comment has to mention a meaningless identifier.

These should get descriptive names in all settings classes at once. Behaviour must stay exactly the same: the image names, the parcel layout and the native calls must not change.

Right now the Austrian passport settings class keeps no Java copies of its flags. Its constructor stores the result of nativeConstruct() in an inherited field called llIIlIlIIl. Every setter and getter, from setExtractSurname through shouldDetectGlare, passes that handle straight to a matching native method. The Parcel constructor creates a fresh native object and then reads fifteen bytes in a fixed order. A byte counts as true only if it equals 1. writeToParcel writes the same fifteen flags in the same order, and glare goes last. The three public image-name constants come from "AustrianPassport" through three helpers named IllIIIllII, llIIIlllll and IllIIIIllI.

The problem is readability, not behaviour. IllIIIllII and IllIIIIllI differ by two characters, yet one builds the face image name and the other builds the full document name. Nothing at the call site shows which is which. The class comment also has to refer to "the handle in llIIlIlIIl", which tells a reader nothing. The Swiss passport, Slovenian ID front and Austrian ID front settings classes use the same field and helpers, so this affects every settings class, not just this one.

I plan to rename the handle field to nativeContext. The helpers will become buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName. The field and helpers are probably declared on RecognizerSettings, so I have to rename them there and update every subclass together, or the build breaks. I also considered adding a getter for the handle and leaving the field alone. That adds indirection to every accessor and still leaves the helper names confusing, so a straight rename is simpler and changes nothing at runtime. The comments that mention the field get the new name too.

Some things must stay byte-for-byte the same. The image-name constants must resolve to the same strings, because code looks images up by those names. The parcel order must stay as it is: signature before face in this class, and glare last. The native method names and signatures stay untouched, since they tie the class to native code. One thing still needs a look. If any native code or configuration looks up the handle field by its name rather than receiving it as an argument, renaming the field would silently break it. I need to search for the old name outside the Java sources before I finish. The interface IllIIlllIl that these classes implement is not part of this rename, and I will leave it as it is.

This covers more than the four classes I have already looked at. Every other settings subclass that touches the handle or calls the image-name helpers has to be updated in the same pass, along with any other recognizer or result class that reads the field. A repository-wide search for the old identifiers should come back empty when I am done.

Tests should lock in that nothing observable changed. Each settings class's image-name constants should equal the values they had before the rename. A parcel round trip of AustrianPassportRecognizerSettings should preserve all fifteen flags when each is set individually, and that would catch any accidental reordering. A freshly constructed instance should report the same defaults as before. Each setter should still be visible through its matching getter, which proves the handle is set before any accessor runs.